The Telenor change notification on the home screen is built with argument names that no longer match NotificationItem's constructor, so this closure probably fails to compile. It should build the same notification again, with each value still landing in the intended field.

This closure builds a NotificationItem for each subscription msisdn. It uses named arguments such as showExpandButton, parentSubscriptionMsisdn, parentSubscriptionCity, verboseLegalNotice, activeHardwareName and allowedHardwares. The sibling closures for disturbance, MUK, binding reward, Firebase and NBA notifications are being moved to the names the class probably declares. This one has to follow, or the build breaks. I am keeping the values and order exactly as they are and changing only the labels: isUnlimited = false, activeMsisdn = msisdn, usernameFirst = city, loggedInMsisdn = info.msisdn == msisdn, hardwareName and availableMobiles.

Some pairings look odd. A city goes into usernameFirst, and a Boolean goes into loggedInMsisdn. Still, the disturbance closure passes true to loggedInMsisdn in the same way, so I am matching that mapping rather than renaming fields in NotificationItem. I will keep the comment about the default verbose copy. Its meaning is unclear now that the field is called loggedInMsisdn. A test should check that only the item whose msisdn equals info.msisdn has that flag set, and that the hardware name and the sorted list come through unchanged.